The patient list title is built from name and birthday parts that are kept as stored data on the patient model. That stored copy can probably fall out of step with the patient's actual fields. The title should always reflect the patient's current name and birthday.

Right now `PatientsAdapter` sets `binding.patient` and then reads `item.nameAndBirthDayData` up to four times to build `tvTitle`. As the comment says, the list must have at least three entries. When the third entry is "-", the bullet and third part are dropped, and the second entry is always wrapped in bold. The list is a property held on `Patient`, so it is probably filled in once and not recomputed when the underlying fields change. I plan to make it a computed accessor on the model, so every read derives the parts from the current fields.

The adapter then calls that accessor instead of reading the property. The formatting rules stay exactly as they are. I could hoist the result into a local value so it is computed once per bind. Building three strings is cheap, though, so I am keeping the direct calls for now. Every other place that reads the old property, and any mapping or serialization that filled it in, still needs a look. A test should check three cases: a "-" third entry gives no bullet, any other third entry appears after the bullet, and the second part is always bold.